The library database helper is hard to read and maintain. Parameters and locals have meaningless names: a highlight's related id is passed around as `sub`, the previous row id in the book-navigation loop is `tmp`, and the new row id is `insert`. Array fills use a clumsy three-step counter pattern. There is explicit boxing and redundant casts, and `System.nanoTime()` is called with its result thrown away. A related constructor stores its description argument into `year`, which suggests that argument is misnamed. The file should read clearly while every query, returned value and stored value stays exactly the same.

Today the helper works, but its naming hides intent. `findHighlightBefore`, both `findHighlightAfter` overloads and `getRelatedHighlights` take a `long sub` parameter. That value is only ever bound to the `related_id` placeholder in the query's selection, and it is compared against the same column that `addHighlight` and the update method fill from `highlight.getBlockId()`. The name `relatedId` is what it actually is. In the navigation loop that walks a book cursor, `tmp` holds the id of the row before the current one. When the match is found it becomes `targetBookId`, so `previousBookId` says that directly. In the insert method, naming the result of `database.insert` `insert` reads oddly next to the call, and `id` is the plain name.

Several spots carry mechanical clutter. The array-filling loops in `getHighlights`-style readers, `getBooksOrderedBy` and `getRecentBooks` do `int i2 = i + 1; arr[i] = x; i = i2;`. That is exactly `arr[i++] = x`: the write still lands at the old index, and the counter still ends one higher. `Long.valueOf(highlight.getBlockId())` passed to `ContentValues.put` can just pass the long and let autoboxing pick the `Long` overload, which is the same call. The `(long)` cast on `database.delete`'s int result is a widening conversion Java performs anyway. In `onUpgrade`, the explicit `new Object[]{Integer.valueOf(...)}` for `String.format` can become plain varargs, and the output stays the same. The bare `System.nanoTime()` calls in `getBooksOrderedBy`, `getBook`, `getBookByNumber` and `getRecentBooks` discard their result, so dropping them changes nothing observable.

I considered going further, for example pulling the repeated column arrays into a constant or sharing the cursor-to-`BookEntry` mapping. I am deliberately not doing that here. Those would be structural changes with more risk of shifting a column index. This pass should be purely cosmetic, so that each edit can be checked against the old line at a glance. The SQL strings, argument order in the `selectionArgs` arrays, ordering clauses and limits all stay byte-for-byte the same. Only the variable feeding the first placeholder is renamed.

Edge cases to keep in mind: `getRelatedHighlights` still returns null when the id is `<= 0`, and only the variable in that guard changes. The navigation loop still leaves `targetBookId` at `-1` semantics if the first row matches, because `previousBookId` starts at `-1` exactly as `tmp` did. The `i++` rewrite has to stay a post-increment; a pre-increment would skip index zero and overflow the array.

The same cleanup touches neighbouring code. In `HighlightEntry`, the first element of the related-highlights list is named `tmpEntry`, and `first` describes it better. In `OfflineBook`, the constructor's third parameter is called `description` but is assigned to `this.year`. Renaming it to `year` makes the assignment honest without changing which argument position feeds which field. Callers are positional, so they need no edits, though it is worth a glance that they really pass a year there.

For tests, I would pin down behaviour that must not move. Insert a couple of highlights with different `related_id` values and check that `findHighlightBefore`/`findHighlightAfter` still exclude the matching related id and return the nearest neighbour. `getRelatedHighlights` should return null for zero and the right list otherwise. Insert should return the new row id, and the array readers should return every row in order with no gaps. The previous-book lookup should return the preceding id, or `-1` when the current book is first.